The preferences collectors, starting with the one that tracks whether the user opened the settings permission screen, still read their flags through the old `PreferencesKeys` factory. That API is gone from newer DataStore preferences releases. The code needs to build against the current library while reading the same stored keys.

Right now `OpenedSettingsPermissionCollector` casts the incoming value to `Preferences` and looks up `PreferencesKeys.booleanKey("OPENED_SETTINGS_PERMISSION")`. It emits true only when the stored value is true, so a missing key counts as false. The newer DataStore preferences API exposes top-level factory functions instead of the `PreferencesKeys` object, so this import and call have to move to `booleanPreferencesKey`. A key is identified by its name string, so keeping "OPENED_SETTINGS_PERMISSION" exactly as it is should keep existing stored values readable. I'm leaving the cast and the `== true` null handling alone so behaviour doesn't change.

The same migration is needed in the sibling collectors: the banner collector, `TorvozoSpecialMap6Collector`, and `TorvozoSpecialMap5Collector`, which uses `stringPreferencesKey`. It's also needed in `PeltevexRepositoryImpl`, which moves to `dataStoreMainActivity` at the same time, and probably in more files. A test should show that an unset key emits false, a stored true emits true, and a stored false emits false.